The settings screen refers to helper classes and methods by short, unclear names such as l_2, g_2, w0, T and H, and takes its view-model factory from the core library package. This does not match the public APIs of ImmersionBar and utilcode, or the factory the other screens are moving to. It should build against the real library calls and the app's shared factory, and keep its current bar styling.

Today initStatus builds the system bars through l_2.w0(this) and a chain of calls: T(false), o0(true), q0 on binding.includeToolbar.toolbar, m0 and R with two raw colour ids, and H() at the end. initViewModel passes g_2.a() into ViewModelFactory.getInstance, and that factory is imported from en.ai.libcoremodel.base. The sibling screens use the same pattern. Reading them together, the mapping is clear: w0 is ImmersionBar.with, T is navigationBarDarkIcon, o0 is statusBarDarkFont, q0 is titleBar, m0 is statusBarColor, R is navigationBarColor, H is init, and g_2.a() is Utils.getApp(). I'll rewrite the chain with those names and keep the same arguments in the same order, so the bars should look the same as now.

The factory import should switch to en.ai.spokenenglishtalk.viewadapter.ViewModelFactory, which the other activities now use. The comment in initViewModel says SettingViewModel needs an Application and a DataRepository, so that factory probably has to be able to build it; I still need to check that. I'll leave the raw ids 2131099648 and 2131100329 alone instead of guessing their R.color names. I'll keep binding.includeToolbar.toolbar, because ShareActivity changes its toolbar reference and Settings does not. To verify, the screen should compile, initViewModel should return a SettingViewModel through the factory, and the status bar should show dark icons over the toolbar.